The in-app update download misbehaves. If downloading the new version fails, the "downloading" progress dialog stays on screen and its refresh timer keeps running, so the user is stuck waiting. The percentage can also be wrong: it rises faster than the real download and can go bad on large files. Leaving the activity mid-download keeps the timer alive. A failed or abandoned download should clean up after itself, and progress should reflect bytes actually received.

In the download loop, `fileLoad` is bumped by 128 on every read, before `numread` is checked. So a short read or the final end-of-stream read still counts as a full buffer, and the percentage overshoots. Then `updateDialog` computes `fileLoad * 100 / fileLength`, which can probably overflow for files over about 20 MB if both are ints. I'll add `numread` after the break check and do the multiplication in long. On failure, the thread's catch block is empty. The timer, the `fileLength` state and the dialog all stay live, and the stream and file are never closed because the closes sit after the loop.

I'll wrap the loop in try/finally so `fos` and `is` close on any path. The catch in the thread does the same teardown as the success path: cancel the timer, null it, reset `fileLength` to -1, and dismiss the dialog. `onDestroy` also cancels the timer. I'm not refactoring into a shared cleanup helper, to keep this small. Still to check: `dialog.dismiss()` runs on the worker thread, so it may need to go through the UI thread. A partial cache file is probably left behind and should get a look too. A test should assert that progress equals the bytes written for a stream whose length isn't a multiple of 128, and that a thrown read exception leaves the dialog dismissed and the timer null.